The call tests leak state from one test into the next. Screens a test opens subscribe to the app's shared EventBus and stay subscribed after the test ends, so events posted in a later test reach stale activities from earlier ones. Also, the helper that lets time pass on the main looper sometimes stops just short of work due at the very end of the interval, such as a timer firing or the peer answering. The tests should be independent of the order they run in, and letting a duration pass should reliably run everything that falls due within it.

Today `signedIn` starts the backend, resets `RemotePeers`, releases any call in the call kit and signs the user in. `tearDown` resets the peers again, releases the call and dismisses the float window. Neither touches the activities a test created. Those activities register themselves with `EventBus.getDefault()`. That is a process-wide singleton, and it survives from one Robolectric test to the next in the same JVM. An activity that is never destroyed keeps its subscription. A later test's call events are then delivered to it as well, and it can react on a dead window or change shared state. The fix is to remember every activity created during a test and unregister each one in `tearDown`.

To collect them I register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in `signedIn`. Only `onActivityCreated` needs to do anything: it adds the activity to a static list. I prefer this to tracking controllers, because tests reach their screens in several ways, including activities the app starts itself and that are picked up afterwards, so there is no single place to hand back a controller. Clearing EventBus internals by reflection would be more intrusive and more fragile. In `tearDown` I guard each unregister with `isRegistered`, because an activity that was destroyed during the test has probably unregistered already, and unregistering twice only logs a warning. Then I clear the list so it does not grow across tests. The callback is registered per call to `signedIn`. Since Robolectric probably gives each test a fresh application, callbacks should not pile up, but that is worth keeping in mind.

For `pass`, `idleFor(duration)` stops exactly at the boundary, and a task scheduled at that instant, or one posted during that instant, can be left unrun. I add 100 ms of slack to the duration. That is small next to the multi-second waits the tests use, and it keeps callers from having to pad every duration themselves.

A test should confirm that running the call tests in any order gives the same results, with no callbacks reaching activities from an earlier test. It should also check that passing exactly a timer's length lets that timer fire.